The lineup screen's filter button handler no longer builds. It still points at the old selection-dialog and lineup-filter model types and at fragment members that have since been renamed or moved elsewhere in the app. I want this click handler updated to use the current names so the module compiles again. The behaviour must stay exactly as it is: a filter dialog with one localized header per filter section followed by that section's choices, a fresh copy of the filter handed to the fragment, and the dialog shown as a child of the lineup fragment.

Right now the filter case of the click handler does the following. It shallow-clones the current filter's `choicesForSection` map and wraps the copy in a new `LineupFilter`, which it assigns back onto the lineup fragment. That way, edits made in the dialog never reach the map of the filter that was passed in. It then asks the fragment for its filter sections and walks them with indices. For each section it emits a header, whose title is the localized string built from "lineup_filter_", the section's identifier and "_section_title". After the header it emits one option per choice, keyed by the (sectionIndex, choiceIndex) pair and labelled with the choice's text. The items are collected into an ArrayList, put into a Bundle, and the dialog is shown on the fragment's child fragment manager.

The problem is only in the names. The handler imports `SelectionDialogFragment`, `SelectionIndex` and `SelectionItem` from `app.selection`, and `FilterChoice` and `FilterSection` from `lineup.model`. It also uses `lineupFragment.filter`, `getFilterSections()`, `section.id`, `choice.label`, `unnamed.k_2.V` and `showDialog`. The neighbouring code has already moved on. `LineupFilter` lives in `app.state2` next to `LineupFilterSection` and `LineupFilterChoice`. The list model sits in `app.list.model` as `ChoiceDialogFragment`, `IndexPath` and `ListItem`, with `ListItem.Header` and `ListItem.Item`. The array helper is `ColorBindingAdapter.toArrayList`. Other files are going through the same kind of renaming, so this is one piece of a wider rename and not a behaviour change.

I could put thin aliases back under the old package names so this file keeps compiling untouched. I don't want that. It would leave two names for the same concept and hide which one is real, and the other call sites are already being moved to the current names. Pointing this file straight at the real types is simpler, and it makes any later mismatch fail loudly at compile time.

There are a few spots where a rename might also change meaning, and I want to confirm each one before relying on it. The fragment's section accessor is now called `getDays()`, which is an odd name for something that returns `List<LineupFilterSection>`. I need to check that it really returns the filter sections and not something day-specific. The localization key is now built from `section.name` where it used `section.id`. That is only correct if `name` holds the same short identifier the string resources are keyed on; a display label there would make every header lookup miss. The option label moves from `choice.label` to `choice.title`. Showing the dialog becomes `show(fragmentManager, null)`, the standard DialogFragment call, and it still goes to the child fragment manager so the dialog belongs to the lineup fragment.

The Bundle argument keys are a separate concern. The comment above them says they are what `SelectionDialogFragment` reads and that they must be renamed together with the dialog. Since the dialog type is now `ChoiceDialogFragment`, I need to verify it reads those same keys. If it does, the comment should probably name the new class. The rest of the loop logic, the cloning and the header-then-options ordering stay exactly as they are.

A test should pin down the resulting item list for a small set of sections. There should be one header per section with the expected localized key, followed by items whose `IndexPath` values are (section, choice) pairs in order and whose labels are the choice titles. The test should also assert that after the click the fragment's `filters` holds a different map instance from the original filter, so changes made in the dialog leave the passed-in map untouched. Finally, it should assert that the dialog is attached to the child fragment manager and not the activity's.